The step-queuing helpers in MathAndUtil still call three separate, kind-specific TimelineBuilder methods: one for removal, one for nearest-node and one for multi-rule steps. TimelineBuilder now offers a single entry point for stops whose target is already resolved. The helpers should use that single entry point, so the file stays consistent with the builder's API and builds again.

The three helpers enqueueDescriptor, enqueueHandler and enqueueJob each wrap the two strings in a LocalizedText. They then pass it, along with a RemoveItemAction, NearestNodeFinder or MultiRule, to addRemoveStep, addNearestStep or addMultiStep. Other code, such as ScriptStep, already queues a resolved target plus text through addResolvedStop. So the builder's API is probably moving to that one method, and the per-kind calls here are stale. I'll switch all three helpers to addResolvedStop and leave their signatures and the LocalizedText argument order (s, then s2) as they are. That way callers don't change.

I don't want to fold the three helpers into one generic helper. That would ripple into every caller, and this change only needs to follow the builder. I still need to check that addResolvedStop accepts all three argument types, whether through overloads or a common supertype. I also need to confirm that each kind keeps the behaviour the old specific method gave it. A test should queue each kind through its helper and check that the timeline holds a stop with the same target and the same English/Russian text.